The viewport sizes are hard-coded in several places. The 480 UI height appears in GameOver, StartPlay, HighScores and GameScreen, and the 30 by 18 world size appears in World and WorldRenderer. The shared constants for these exist, but nothing reads them, so changing one value means hunting down every literal. All screens should take their viewport dimensions from a single place.

In GameOver.show(), viewportHeight is set to the literal 480f, and viewportWidth is derived from it and the screen's aspect ratio. StartPlay and HighScores do the same. GameScreen hard-codes 800 by 480 for its HUD camera. World and WorldRenderer write 30f and 18f directly, and the Constants class even carries a comment admitting that those two ignore VIEWPORT_WIDTH and VIEWPORT_HEIGHT. The UI screens only stay consistent because someone typed the same number several times.

I'll add UI width and height constants next to the world ones in Constants. I'll point every screen, World and WorldRenderer at them, and replace the stale comment. GameOver just imports Constants and uses VIEWPORT_UI_HEIGHT, and the aspect-ratio width calculation stays as it is. The values don't change, so behaviour should be identical. A test can assert that the constants hold 480 and 30 by 18, and that the derived widths still match for a given screen size.